API-level checks in PermissionActivity (and OtherH5Activity) compare Build.VERSION.SDK_INT against bare numbers like 26 and 19. The intent isn't obvious at a glance. These gates should read by release name so they are easy to check and maintain, with no change in behaviour.

In PermissionActivity, getNotification and getStatu both gate on Build.VERSION.SDK_INT >= 26. On that branch, getStatu reads the channel flag for "Notifa" through NotificationsUtils.checkNotificationsChannelEnabled. getNotification then opens ACTION_APP_NOTIFICATION_SETTINGS if either the app flag or the channel flag is off. The literal 26 works, but a reader has to remember that it means Oreo. The comment near that gate already talks about "API 26" to explain it. I'm replacing the literal with Build.VERSION_CODES.O, which is 26, so both gates keep exactly the same threshold and the >= comparison doesn't change.

The two call sites have to stay identical. If they drifted apart, the status read and the settings launch would disagree on which devices use the channel flag. OtherH5Activity uses 19 the same way for WebView debugging and evaluateJavascript, so I'm switching those gates to VERSION_CODES.KITKAT at the same time. Other files probably use bare API numbers too and need a look. Since this is a pure renaming, no new test is needed. Existing behaviour on devices just below and at the threshold should be unchanged.